The skin download list and the other download and sync screens check connectivity through the launcher's own `NetworkHelper`, while the shared multiplayer module already has its own network availability utility. Keeping two helpers that do the same job invites drift between them. The network check should come from the single shared utility everywhere, and offline refresh and load-more behaviour should stay exactly as it is.

In SkinDownloadFragment, both the pull-to-refresh and the load-more listeners call `NetworkHelper.isNetworkAvailable(context, true)` before doing anything. If there is no network, they only close the spinner or footer on `grid_view_v2` and return, so the page number stays unchanged. I want that check to come from `com.dramevo.multiplayer.util.NetworkUtil`, which takes the same context and boolean arguments. The call sites should then need no restructuring. I'm keeping the same `true` flag, which probably controls whether the user is told they are offline, and I'm not changing the early-return logic.

This is a swap of the import plus the two call sites, not a wrapper that delegates from `NetworkHelper`. A wrapper would keep the duplicate helper around. The same replacement has to happen in MapSeedFragment, ScriptDownloadFragment, MapDownloadFragment, ShareServerFragment, TextureSkinDownloadFragment and IntentServiceHelper. IntentServiceHelper passes `false`, and that flag must carry over unchanged. Other callers probably exist too and still need a look before `NetworkHelper` can go. I still need to confirm that `NetworkUtil.isNetworkAvailable` treats the boolean the same way. A test should pin down that with no connection, onRefresh and onLoadMore just complete the list widget and leave the page number untouched, and that online they proceed as before.